Two bugs on the old-release list screen. If a pull-up to load more goods fails, either because there is no network or because the request errors, that page is never loaded: the next pull-up asks for the page after it, so a block of goods goes missing from the list. Also, after tapping a tab, the indicator line under the tabs slides across but can jump back to its old place when the screen lays itself out again. A failed page should be requested again on the next pull-up, and the line should stay under the chosen tab.

The list loader keeps a page counter per tab, onSalePage and offSalePage. Probably the pull-up handler bumps the counter before it calls the loader. When the network check fails, the loader only schedules the 1-second refresh completion and shows the "请检查网络连接" toast. The request's onFailure only dismisses the dialog, hides blankSpace and completes the refresh. Neither path undoes the bump, so one failure skips a whole page. The fix is to step the right tab's counter back on both paths. In the no-network branch I pick the tab by whether type equals "1" and step back only when the counter is above zero. In onFailure I use pageIndex > 0 instead. Page 0 is a full refresh and has nothing to roll back, so neither path steps back there. It is still worth checking that no other path also changes the counter, so I don't step back twice.

For the indicator, slideIndicator runs a TranslateAnimation and then calls line.layout() with shifted bounds. Any later layout pass puts back the bounds from the XML, so the line snaps back. I will set a translation instead, since layout passes keep it. This means the new position can no longer come from line.getLeft(), which stays at the laid-out place. I will compute it from the stored lineLeft plus toX - fromX, apply it as setTranslationX(left - line.getLeft()), and store left back into lineLeft. clearAnimation still has to come before this, so the offset is not drawn twice.

Tests should cover two cases. First, a pull-up with no network and then a pull-up that works should load the page that failed and show all of its rows. Second, after switching to the off-sale tab and forcing a requestLayout, getLeft() plus the translation should still sit under that tab, and switching back should return the line to 0.